The scan-to-pay result screen sometimes shows the order amount in scientific notation, such as "1.0E-5", for very small payments, and also for very large ones. Users should always see a plain decimal figure, so they can read and confirm what they are paying.

ScanResultActivity parses the scanned JSON into CodePay. It divides codePay.amount, converted to a double, by 100000000 and puts the result of Double.toString into tv_amount. Double.toString switches to exponent form for magnitudes below 10^-3 or at 10^7 and above. Amounts scaled down by 10^8 land in the small range easily, which produces strings like "5.0E-4". The arithmetic is right; only the formatting is wrong.

I'll wrap the same double in BigDecimal.valueOf and render it with toPlainString. valueOf keeps the shortest decimal digits that Double.toString would produce, so ordinary amounts look as they do now, and toPlainString just drops the exponent. I could redo the division in BigDecimal from the raw amount, or use String.format with a fixed scale. But those would change trailing digits and padding for every amount, not only the broken cases.

A test through the existing scanned(order) helper should scan an order with a tiny amount. It should check that tv_amount shows the plain decimal, with no "E" in it.